The upload manager's directory listener still calls the adapter and activity members by names that are being retired across the app. These are the selection reset, the log tag field and the static message helper. Its calls should use the new names, so that behaviour stays the same and the code keeps compiling.

ManagerDirectoryListener does two things. When a folder opens, it hides the empty view, drops the selection so marks from the previous folder do not carry over, and refreshes the adapter. When init fails outside the external storage root, it logs the failure under the activity's tag field. A failure at the root shows an error_init_sdcard message instead. The adapter's resetSelection, the activity's tag field and the static showMessage helper are being renamed to clearSelection, className and showShortToast. Other handlers move to the same names, including ManagerHandler, which uses loadFiles and showShortToast. So the old calls here would stop resolving.

This is a pure rename, and I keep the logic exactly as it is. The root check stays the same, and so do the hide-then-clear-then-notify order and the message string resource. Adding compatibility aliases would be the other way to do it, but every caller is already being moved, so aliases would only leave two names for the same thing. I should search the whole project for any leftover uses of the old names. A test should check that entering a folder leaves no items selected. It should also check that an init failure at the storage root shows the toast, while a failure in any other folder only logs.